The activities call the logging helper by inconsistent names: one builds its tag with `tagOf` and logs with `info`, while others use `getTag`. These calls don't resolve against a single helper, so the project doesn't build cleanly. Every screen should tag and log its lifecycle messages the same way.

MainActivity builds its tag with `LogUtil.tagOf(MainActivity::class.java)` and writes "onStop" and "onDestroy" through `LogUtil.info`. The download and feedback screens call `LogUtil.getTag` instead. There is no single agreed name for either operation, so whichever helper exists leaves some callers unresolved. I'm settling on one small Kotlin `LogUtil` object. It has `tag(Class)`, which returns "D" plus the simple name, and `log`, which writes at info level. Its `@JvmStatic` members are callable from the Java activities. I'm not keeping aliases for the old names, because that would just preserve the inconsistency.

In this file, the tag field and both lifecycle log calls move to the new names. The messages stay the same, and they are still written at info level. Every other caller of the old names still needs a look; any I miss will fail to compile. A test should check that the tag for MainActivity comes out as "DMainActivity". It should also check that `log` joins multiple messages into one line.